The KTV song-search screen has no test coverage. Nothing checks that a user can open search from the pick-song screen and type a singer's name to get only that singer's songs. Nothing checks that the term is kept in the search history the next time the screen opens. I want a room test that walks this flow end to end and pins both outcomes: the search results and the saved term. A regression in either would go unnoticed today, and the history is something users see every time they come back to search.

The room tests already open KtvSelectSongActivity against the stub server, sign a user in by code, and check song lists through the BaseQuickAdapter data of a RecyclerView. I can follow the same pattern. I add a user, sign in, and set up the select screen. Then I tap tv_search, catch the KtvSearchSongActivity that the app starts, and set the first EditText to "邓丽君". I tap the search screen's own tv_search and read the music names from the first RecyclerView's adapter. I expect "[月亮代表我的心, 甜蜜蜜]". That pins both the filter and the order, so it depends on what the stub server holds for that singer. Next I close the screen with ib_close, tap search on the select screen again, and check that fbl_history has exactly one child whose text is the term.

The risky part is the second tap on tv_search. The app probably guards quick clicks through ClickUtils using a static lastClickTime. Robolectric's clock barely moves inside a test, so a second tap can be swallowed as a double click. The same goes for the first tap if an earlier test left a recent time behind. I don't want to fake time inside this one test. Instead, AppStart.stop should reset ClickUtils.lastClickTime to 0 along with the other static state it already clears, such as the LocationHelper fields. That keeps each test's clock fresh and the reset in one place. Its doc comment needs to say so.

The history check counting exactly one child also shows the history starts empty in a fresh test. If saved history were not cleared between tests, that check would fail, so I should still check how the history is stored.